A guest who has verified their phone can only place an order with no address at all. They cannot give a delivery address, a contact name or a contact phone, so the order reaches the store with nothing to deliver to. Signed-in customers fare a little better, but choosing a city silently files the address under that city's first district, and there is no way to pick the actual district. Guests should be able to enter a full delivery address. Signed-in customers should be able to choose the district as well as the city. Orders and saved addresses should carry the region the customer picked.

Right now the guest path in the order screen works like this. The guest verifies a phone through the send/confirm code step, the success panel appears, and `btnPerformOrder` goes through with a null `address`. The test even asserts that null. When the phone is not yet verified, the "Подтвердите номер телефона" error lands on `et_phone`. On the signed-in path, choosing a city from the `btnCity_signed` dialog stores `region_id` 201 for Самарканд. The test comments that as "the city's first district", so the district is implied and never chosen.

The need is plain. A delivery order with no address is useless to the shop. A region fixed to whatever district comes first is wrong for anyone who lives anywhere else in the city. So I want the guest form to gain the same address inputs the signed-in form has: `et_adress_name`, `et_fullname`, `et_phone_contact`, a `btnCity` picker and `et_fulladdress`. I want the signed-in form to gain a second picker, `btnCity2signed`, that lists the districts of the chosen city.

I could show guests the signed-in layout as it is. The ids there are suffixed `_signed` and are probably tied to the saved-address flow, though, and a guest has no account to save into. Keeping a parallel set of guest fields is less tangled. The guest city picker can still default to the city's first district, which for Ташкент gives 101. That matches what the new test pins down. Signed-in users pick both levels, and picking Ургут under Самарканд should yield 202 instead of 201. I also want the unverified-phone error to sit on `et_code`, since the missing step is entering the code, not typing the number. That probably means moving the `setError` call in the activity, which I still need to check.

Some edge cases need care. The guest still has to pass verification before the address is read, so the existing refusal test has to keep working. The verification request shares its code/update call with the forgotten-password flow, which may refuse phones that do not have an account. I want a comment in the test saying so, so nobody is surprised that the guest phone is an account phone. The contact phone is entered as nine digits and must arrive as "998901112233", so the same prefixing used elsewhere has to apply to the guest contact field. Shipping also matters. The test now picks option 2 in `rg_shipping`, and the total moves from 3 704 400 to 3 780 000, the price without the 2 % difference. That confirms the address belongs with a shipping choice whose total does not include that 2 %. The missing-address error ("Укажите адрес") should still fire on the signed-in path before the order goes out.

Other pieces probably need updating as well. The layouts need the new guest fields and the district button. The activity needs to validate the guest address and send it with the order. The test's fake store needs to hand out district lists per city, with ids like 101 and 202. The FilterActivity reset that clears the brand and value lists and swaps in new adapters travels along separately. It is unrelated to ordering.

In the test, I rename the guest case to `guestOrdersAfterVerifyingThePhone`. It should assert the shipping-dependent total, the error on `et_code`, and that the created order's `address` object carries phone "998901112233" and `region_id` 101. It should also assert that the cart empties and stock drops to 11. The signed-in test should assert that the saved address has name "Офис" and `region_id` 202 after both pickers are used. I import `AlertDialog` once rather than spelling out the full class name at each dialog.